In TimelineAnimationParams.getTargets(), the check for whether a registered step is an x/y position tween compares tweenType against a bare literal 1, explained only by a comment. That value should come from the tween accessor's own definition, so that renumbering tween types cannot quietly break the offset adjustment.

Today getTargets() compares tweenType with the literal 1 and relies on a comment saying that type 1 is the x/y position tween. When isRegistered is true and the type matches, it copies the raw targets into returnTargets and applies a deltaX/deltaY offset. The meaning of "1" is really owned by the tween accessor that interprets tween types. If the accessor's numbering ever changes, this branch would keep matching the wrong type without any error. I'll import CustomTweenAccessor and compare against its POSITION_XY constant. The constant's name says what the comment used to say, so the comment can go. I'm using the accessor's constant rather than a private copy here, because a copy could drift the same way the literal can.

I still need to confirm that POSITION_XY equals 1, so that behaviour stays exactly the same. The copy-then-offset logic and the unregistered path stay as they are. A test should pin down that a registered position tween gets offset targets, other tween types get the raw targets, and repeated calls don't pile up offsets.